The look-at call in EntityAIIdleSpawning's per-tick update is cluttered with casts that do nothing, so the line is hard to read. It should be tidied to match the cleanup going through the other AI and event classes, with no change in how the idle entity behaves.

In func_75246_d the entity aims its look helper at a point offset by lookX and lookZ from its position, at eye height. The call casts the func_70047_e() result to double before adding it to field_70163_u. It also casts func_184649_cE() and func_70646_bf() to float before passing them as the yaw and pitch limits. Those casts repeat what Java's widening already does. A float added to a double is promoted anyway, and if those getters return int, as they probably do, the int becomes a float parameter on its own. So the casts are noise, and IDE warnings flag them.

I'll drop the casts and keep the call otherwise as it is. I won't rename anything or pull out locals, so the change stays easy to review. Widening gives exactly the same values, including for small integer limits, so look direction and speed don't move. EntityAIIdleHealing has already had the same edit. Nothing new needs a test. The code should still compile, and the idle look should behave the same.